When the face-list request fails, the kiosk drops the loading dialog and the user sees nothing. If they then try face log-in, alone or combined with one other way, it goes ahead without any face data loaded. It should report network errors, and it should not start face log-in until the face data is ready.

The error callback of the subscription in MainActivity only calls dismissLoading() and printStackTrace(). A failed network call is therefore invisible to the user, so I add showNetError(it) there. Separately, in the log-in branch, when mLoginType does not contain "4", the code builds mapData and continues even if faceList is still uninitialized, probably because getUserIds() failed or has not finished. I add a guard: if splitting mLoginType on commas yields a list containing "1" with fewer than 3 entries, and faceList is not initialized, I call getUserIds() again and show a toast asking the user to retry.

I check with ::faceList.isInitialized because faceList is probably a lateinit property. An empty-list check would crash on access. The limit of fewer than 3 entries matches the comment: face alone, or face plus one other way. With three or more ways the flow proceeds as before. A test should show that face-only log-in with no face list triggers a reload and the toast, and that a failed request shows the net error.